Robolectric tests that share a sandbox leak state into each other. Repositories are singletons held in static fields, so a later test's new application gets an earlier test's repositories and preferences. That makes results depend on test order. Each test should start with fresh repositories, as a new process would.

The repository test runs under the plain RobolectricTestRunner with the default application. Each repository class probably keeps its instance in a static sInstance field. Robolectric creates a new Application per test, but it reuses the sandbox's classloader, so those statics survive. A repository built in an earlier test therefore still holds that test's Application and state. This bites once the new shell test starts checking onboarding and the Settings switches, because those need clean preferences. I am adding a test Application subclass of App that clears each repository's sInstance by reflection before calling super.onCreate(). That saves adding a public reset method to each repository just for tests.

Then every Robolectric test that touches the app needs @Config(application = TestApp.class). That means this test, LayoutsTest and the new ShellTest. StartApp keeps the real App on purpose, since it persists preferences between runs itself. If a repository class renames or drops sInstance, the reflection throws an IllegalStateException, so that failure is loud rather than a silent leak. A good check is ShellTest's first-start onboarding test passing regardless of which test ran before it.